A measurement series recorded in the sensor can be read into the app, but there is no way to turn what was read into a usable record: the header (options, place, description, valve, period, start date and time, sample count) and the stored samples are not decoded, and the result cannot be kept. I want a downloaded record decoded into its header and rows of date, time, pressure, temperature and computed flow, and saved as a CSV record file (.reco) in the Records folder, so that measurements survive after the sensor is disconnected and can be reviewed later.

Today RecordsComunicationAct is the only place that knows the sensor's record memory layout. The addresses ADR_RECORD_OPTIONS, ADR_RECORD_PLACE, ADR_RECORD_DESC, ADR_RECORD_VALVE, ADR_RECORD_PERIOD, ADR_RECORD_START_TIME, ADR_RECORD_START_DATE, ADR_RECORD_COUNT, ADR_RECORD_START and their siblings, and the option bits OPTIONS_FLOW and OPTIONS_DIRECT_KV, are all private static finals. That is fine while the activity only writes the header and reads memory into its eeprom image. Decoding that image into a record, though, belongs in its own class, and that class needs the same addresses and bits.

I could copy the constants into the new class, but then two tables describe one memory map and will drift the first time an address moves. Making them public would expose a device detail to the whole app for no reason. Dropping private to package-private lets the decoder in the same package read RecordsComunicationAct.ADR_RECORD_OPTIONS and friends directly, with one source of truth. I widen only what decoding needs. REG_RECORD_COUNT and OPTIONS_UNICODE stay private. The decoder also reads RecordsComunicationAct.eeprom.data, so I still need to check that field is reachable from the package.

In the decoder, options, place, description and connection type sit SHIFT_STANDARD_SENSOR (400) above their ADR_ addresses. Strings are two bytes per character, low byte first, ending at a zero character. Floats are little-endian. Flow is not stored; it is computed from the record's valve. A test should build a synthetic eeprom image with known bytes at these addresses and check the decoded header fields and rows, including with and without the temperature option.